Several of the Robolectric job test classes carry their own private copies of the same helpers. Each has its own way to reach the main screen as a returning user and switch bottom tabs, to wait for the next started screen, to collect the texts in a view, and to wait for a toast. The copies have already drifted. Timeouts differ, one text collector skips hidden views and another does not, and toast matching is "contains" in one place and "equals or in texts" in another. MineJobsTest should stop carrying its own copies and use one shared set. Its tests should then run the same flows as before, and future fixes should land in one place.

MineJobsTest has private helpers for everything it does through the app's UI. `main()` marks privacy consent as given and `setFirst(false)`, starts the launcher activity, and starts whatever that activity opens, cast to MainActivity. `started(from)` idles the looper for up to 8000 ms. It waits until the shadow of `from`, or the application when `from` is null or has started nothing, reports a next started activity. `tab()` digs the child out of the BottomNavigationBar's tab container. `toast()`, `texts()` and `toastSays()` read the latest ShadowToast. When that toast has no plain text, they fall back to every TextView inside its custom view.

PointsJobsTest and OrdersJobsTest have near-identical copies. OrdersJobsTest's `texts` filters on `isShown`. PointsJobsTest's `toastSays` wants an exact match or an exact text inside the toast view. MineJobsTest's checks `contains`. There is already a shared `Screens` object, but its `next` only takes a non-null activity. That is why the ARouter case, where the screen is started from the application context, needed local copies.

I am making `Screens` the one home for these helpers. `next` takes an optional activity, defaulting to null, and falls back to the application's shadow, just like `started`. `main()`/`mainController()` do the consent-and-launcher dance. They also assert that the launched screen really is MainActivity and build it through `Robolectric.buildActivity(...).setup()`. `mainOn(tab)` adds the 300 ms settles and the tab click that `messageList` and `meTab` did inline. `tab`, `texts`, a shown-only variant and `toastSays` move there too. I keep both text collectors rather than pick one, because OrdersJobsTest depends on hiding invisible views and the toast fallback wants everything. The alternative of keeping per-class helpers and only widening `next` would leave the drift in place. That drift is the actual problem.

In MineJobsTest this becomes mostly a mechanical swap. `started(x)` becomes `Screens.next(x)`, `started(null)` becomes `Screens.next()`, `toastSays` becomes `Screens.toastSays`, and the two tab setups become `Screens.mainOn(3)` and `Screens.mainOn(4)`. `TestUsers.logIn()` stays in the test, before the main screen is reached. I keep MineJobsTest's local `open(...)` wrapper and `row` helpers, since they are not part of this consolidation. I drop the imports for ViewGroup and Toast, which nothing here needs any more.

There are behaviour shifts to watch. `Screens.next` waits 20000 ms rather than 8000, which only matters when a test would fail anyway. The shared `toastSays` must still pass for "领取成功" and for each coupon-code answer. If the shared version ends up exact-match rather than `contains`, these messages have to be the full toast text. That needs a check before I rely on it. `mainController` now asserts the launcher opens MainActivity instead of blindly casting, which gives a clearer failure. It also builds the activity through an ActivityController instead of `LaunchApp.start`. Whatever extra setup `LaunchApp.start` does, it should be checked that MineJobsTest's flows don't depend on it.

Verification is the existing suite. Several MineJobsTest flows should still pass unchanged. J58 should list three messages and open IntegralDetailActivity from row 1. The address flows start forms through ARouter, so they exercise the null-activity path. The coupon test exercises toasts. The Me-tab tests J60 and J61 should open MyCollectionActivity and browse history, and the customer-service test expects ACTION_DIAL to "tel:4008001234" and ChatActivity. PointsJobsTest and OrdersJobsTest must also stay green after losing their copies.